When one of the sound files fails to load, the game crashes with a null pointer whenever it plays, stops or sets the volume on sounds. A missing or broken sound should just stay silent, and the game and the other tracks should keep working normally.

The `players` array holds one player per track. It seems an entry stays null when its resource can't be loaded, though I still need to confirm that in the constructor. The volume setter loops over every entry and calls `getControls()` on it. `playLooped` and `stopTrack` index straight into `players[track]`. So one null entry makes every volume change throw, and so does any play or stop of that track. My fix is to guard at each place that dereferences an entry. The volume loop skips null entries. `playLooped` does nothing unless the player exists, so `currentTrack` is never switched to a track that can't sound. `stopTrack` returns early. The other option is to put a dummy player into the null slot, but a plain null check is simpler and keeps "no sound" explicit.

A test should load `SoundPlayer` with one resource hidden, for example goal.mid. It then plays and stops that track and checks that nothing throws and that `currentTrack` is still -1. `play` probably goes through `playLooped`, but I should check that.